When an existing ZDDX trade task is opened in a non-zero trade mode, the market-value compare-type spinner always shows the first option. It ignores the task's saved compare type. The spinner should reflect the stored setting, so users see and keep what they configured.

Right now, in TjdDetailZDDXFragment, the compare-type adapter is attached to mMarketValueFilteringSp and the ZddxCompareTypeSelectListener is registered. After that, setSelection(0) is called unconditionally. So the spinner always lands on the first entry, whatever tjdTask.getCompareType() holds. Because the listener is already attached when that selection happens, it can probably fire and push the first option back into the task or presenter state. That would overwrite the saved compare type.

I'll work out the initial position from the data. When presenter.getTradeMode() is non-zero and the task's compare type is anything other than ZDDXType.CompareTypeEnum.XY, the selection should be 1. Otherwise it stays 0. I'll also make that call before attaching the listener, so restoring the state isn't treated as a user edit. The mapping assumes the adapter's first item is XY and the second is the alternative; I still need to check the adapter's item order. The mapping also assumes tjdTask is non-null in every trade mode, and that needs a check too.

A test should pin down three cases. In trade mode 0 the spinner shows position 0. In a non-zero mode with a non-XY task it shows position 1. Opening the screen does not change the task's compare type.